OAuthLoginService, which runs Taobao binding and invite-code fetching as queued background work, currently depends on a custom in-house background-work base class. The same kind of custom base is used elsewhere in the app, for example by the log-upload service. The service should run on the standard AndroidX queued-work facility instead, while keeping its two job ids (10002 for binding, 10003 for invite codes) and its action-code extras unchanged.

Right now OAuthLoginService extends BackgroundWorkService, and its two static starters call BackgroundWorkService.enqueueWork with the service class, a job id and an intent tagged with "extra_action". Binding uses 10002 and invite codes use 10003, so the two actions stay under separate ids. UploadLogService is moving off a similar custom base, IntentWorkService, onto androidx.core.app.JobIntentService. I want this service on the same standard class so we stop carrying parallel home-grown wrappers. The enqueueWork call signature (context, class, id, intent) matches, so I only need to change the import, the superclass and the two static calls. I don't need an adapter layer.

I need to confirm that the service's onHandleWork override matches JobIntentService's signature. The @Override annotation will catch a mismatch at compile time. The job ids must not change, because the comment records that the two actions are split on purpose. The manifest entry probably needs a look too, since JobIntentService needs the job-service permission declared. A test should enqueue each action and check that binding and invite-code fetching both still run, including when the extra is missing, because LOGIN is the default.